The request-signing helper in CommonUtils is named `gen`. Nothing in the name says what it produces, so anyone reading the signing code in HttpUtils or the splash handler has to open the helper to learn that it computes a lowercase hex HmacSHA256 of the plain string. Rename it so call sites are self-explanatory. The signatures produced must stay exactly the same.

Today every place that builds a `sign` value does the same thing. It takes the key from `CommonUtils.getKey()` and the plaintext, which is the cached commonParams plus the pair string (`utfToGBK` or `sb3`) in HttpUtils, or `getCommonParamsStr` in SplashHandler. It then calls `CommonUtils.gen`. The Javadoc on `gen` already says it returns the lowercase hex string of HmacSHA256(key, plain), but `gen` hides that. This is a naming problem only. The Mac setup, the UTF-8 key bytes and the hex output stay untouched, so the sign strings appended as `&sign=` and the value saved under "sign" are the same as before.

I could add a well-named wrapper and keep `gen` as an alias, but that leaves two names for one operation. A plain rename of the method is cleaner, with every caller updated at the same time: the three signing spots in HttpUtils and the one in SplashHandler. I still need to search the rest of the project for any other `gen(` callers, including reflection or string references, so the build doesn't break. A useful test fixes the output of `hmacSha256Hex` for a known key and plaintext to the expected lowercase hex. That shows the rename left the bytes sent to the server unchanged.